The utilities file does not match how the rest of the app calls it, and the build fails. Callers use `application.initUtils()`, a plain `getAccessibleField(clazz, name)`, and Java code refers to the `UtilsKt` class. The vibration helper also fails to compile on the API 31 branch. The file should support these calls and compile cleanly.

Today `initUtils` takes the `Application` as a parameter. Callers, probably the application class, invoke it as an extension on `Application`. I'm changing it to an extension that assigns `this` to `appContext` rather than keeping both forms. The sibling helper files differ: they add the call form the app uses while keeping the other form.

`getAccessibleField` exists only as an `Any` extension. I'm adding a top-level overload that takes a `Class<*>` and delegates to it, so field lookup behaves the same either way.

Java callers expect the facade class to be `UtilsKt`, so I'm pinning the class name with `@file:JvmName`. That keeps the name fixed whatever the file is called.

In `vibrate`, `getSystemService(VibratorManager::class.java)` returns a nullable value, so `vm.defaultVibrator` doesn't compile. On API 31 and above that service should always be present, so I'm asserting non-null rather than silently skipping the vibration.

A test should check that `initUtils` sets `appContext`. It should also check that both `getAccessibleField` forms return the same accessible `Field`.